The autofill callbacks reach into Compose's AndroidAutofillManager through single-letter fields (a, c) and cast an untyped systemManager to the platform AutofillManager. They also pose as a project-wide ComposableItem. This is fragile and unreadable. They should use the manager's real members, be typed as plain four-argument Unit lambdas, and stay module-internal.

Right now AutofillViewEnteredCallback extends Lambda<Any?>(4) and implements ComposableItem. It converts the four bound arguments to Int pixels and builds a Rect. Then it calls notifyViewEntered with the view, newMode as the virtual id, and that rect. To get the view and the system manager it reads clipboard.a and clipboard.c and casts a systemManager property. Those names are unclear and tie the code to an opaque shape of Compose internals. The meaningful members are AndroidAutofillManager's platformAutofillManager and view, and PlatformAutofillManagerImpl's platformAndroidManager. They are internal to Compose, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the class internal so that access doesn't leak.

Typing the class as Lambda<Unit> with Function4<Any?, Any?, Any?, Any?, Unit> says what it is: a bounds callback returning nothing. ComposableItem added no meaning. AutofillRequester has the same problem and gets the same treatment, using reusableRect and semanticsId. Call sites that held these as ComposableItem probably need a look. A test should check that notifyViewEntered receives the view, newMode, and a Rect matching the four numbers.